Web pages running inside the game (React Native) cannot use IM at all today. The IM service only exposes what the native game calls, and no bridge is registered with the RN service. Login also always uses the user id as its token, so a real IM token issued to the game cannot be used. Pages need the same IM features the game has: login and token refresh, conversation lists, drafts, group join and dissolve, read marks, sending, resending with upload progress, deleting and recalling messages, broadcast rooms, and block lists. The bridge should also handle messages the server changes after delivery, such as recalls.

Right now `login(userId, listener)` builds its token as `String.valueOf(userId)` and stores it in `ConversationFlags.token` and `ImEnvironment`. There is no way to pass the token the game actually received. `resendMessage` always hands `IMService$24` a null media listener, so a resent image or voice reports no upload progress. Nothing registers an RN API, so a page has no route into the service. The interface in the other file now declares a batch of bridge methods. IMService must implement all of them, or it no longer compiles.

For login, I keep the old public overload and have it pass `String.valueOf(userId)`. The new token-taking overload ignores the `Context`. Both go through one private `login(userId, token, listener)` that holds the existing body. The old behaviour stays identical and the token becomes a parameter. `refreshToken` swaps the token in `ConversationFlags` and `ImEnvironment` and reconnects the web socket. `resendMessage` gets the same treatment: the old signature delegates with a null media listener. In `init`, I look up `IRNService` through `ModuleManager` and register an `IMBridge`. The null check matters because games without the RN module must still start.

Most bridge methods are thin wrappers over managers that already exist, and I reuse them rather than duplicating logic. Data sources go to `ConversationDataManager`. Polling and disconnect go to `WsHelper`. Broadcast rooms go to `BroadcastReceiveManager`. Deleting a conversation goes to `DeleteConversationHandler`, and on success I also drop the local room. Position-based getters return null on out-of-range indices instead of throwing, because a page may ask for a stale position. The draft lives only in the conversation's local ext under `a:draft`. I copy the ext map before writing, then push the change through `ConversationRepository` so observers see it. `setBroadcastReceiveInterval` only moves the live `pollInterval` if it currently equals the normal interval, so an accelerated phase is not clobbered.

Some operations depend on local state, and I fail clearly when that state is missing. `markRead` needs the message loaded in the room to know its index. `loadNewMessages` needs the room to have been entered. `recallMessage` needs a message with a positive server index. `deleteMessage` is local only and answers with `ERROR_NOT_FOUND` for unknown uuids. Block list calls share one helper. It builds a `BlockListRequestBody` and maps the response with a function, treating a missing `block_list_body` as empty. The conversation id is sent only when `blockType` asks for conversation scope.

Recall is the subtle part. The server's answer carries the message body as it now stands. I update content and ext on the existing `ImMessage` and notify an update rather than an add. The same thing must happen on push. Today `onPush` builds a fresh message and calls `room.add`, which probably just refuses a duplicate uuid, so a recall pushed to the other side never reaches the page. I now look up the uuid in the room first. A known uuid is replaced in place and notified as an update. Only new ones are added and reported with `LIST_CHANGE_ADD`, and `notifyChange` for the conversation still runs in both cases.

The test should drive the page's bridge end to end. One user sends a message through the bridge, and the other user loads it. A bridge send without a message must be refused with an error, not crash or send something empty. Separately, I want coverage that login with an explicit token reaches the handshake, and that a pushed recall updates an already loaded message instead of duplicating it.